Answering a yes/no prompt in an event script can crash the game. If the script has no matching answer marker, or the marker is the script's last pair, the key handler reads past the end of the script array. When no marker exists, the event pointer is also left at the end of the script, even though the question stays open. Either answer should move to its branch when one exists. With no branch, the prompt should stay as it was, and the event should close cleanly when the branch marker ends the script.

While awaitingChoice is set, a confirm key (4096, 32768 or 16) or the decline key (8192) scans forward pair by pair for a 1005 marker with argument 0 or 1. The loop tests pc << 1 < script.length - 1, then increments pc and reads script[pc << 1] and the next entry. When pc already sits on the last pair, that test still passes, so the increment moves past the end and the read throws. The loop should only advance while a whole next pair exists, so I test (pc + 1) << 1 against script.length - 1.

A failed scan still leaves pc on the last pair, but the code comment says the choice stays open. I save pc as prompt before the key check. After the branches, if awaitingChoice is still set, I restore pc to prompt. That flag is probably cleared wherever the marker is found, which needs a check. This way I don't have to track success separately, and other keys are unaffected because they never move pc. I prefer restoring pc over finishing the event or dropping the prompt, because that matches what the comment describes.

The same overrun can happen later. When the marker is the final pair, the handler steps one past it, so pc << 1 equals script.length. The questAccepted check in update then indexes script[pc << 1], so it needs a length guard first. Tests should cover a script with no 1005 marker for either answer: no exception, pc unchanged, still awaiting the choice. They should also cover a marker as the very last pair: the branch is taken, and update does not index past the end.